Native libraries are skipped whenever a file with the expected name already exists. A corrupted or outdated native therefore stays in place, and the game runs with it across every later start. Extraction failures are only logged, so the launch continues without the natives it needs. A freshly downloaded mod library also seems not to be usable on the run that downloaded it. Stale natives should be replaced, extraction failures should stop the launch clearly, and new mods should load right away.

In AssetHandler, the listed-natives path skips an entry when `Files.exists(extractedPath)` is true. It never compares content, even though each `MetaFile` carries a `hash`. I will switch that check to `HashUtil.compareSHA1(extractedFile.hash, extractedPath)`. A missing or mismatching file is then rewritten, and a matching one is still skipped. Both extraction paths catch `ZipException`, log it and `continue`, so a broken archive is dropped without any signal. In the full-extraction path, an `IOException` inside the per-entry lambda is only logged.

I want both paths to fail the stage by throwing `DownloadStageException("natives", e)`. The lambda cannot throw a checked exception, so I will call `Exceptions.propagate(exception)` there. That probably wraps it as an unchecked `PropagatedException`, which I will catch next to `ZipException` and turn into the stage failure. I prefer this over collecting errors in a flag, because it keeps one failure route. A half-extracted native set should not launch anyway.

After the feather mod download logs "Downloaded", I will call `FabricLoader.addToClasspath(featherMod)`. Otherwise a mod fetched on this start is probably missing from the classpath until the next launch. I still need to check that the path for an already-present mod adds it too, and that it is never added twice. The HttpRequest retry changes now rethrow once retries run out, which fits with surfacing failures here. The test should overwrite a listed native with stale content, launch again, and assert that the listed content is restored and the window closes normally.